SliderView and other custom views read their XML attributes through an unclear `llc.e` class rather than the package's generated resource class. Those lookups should use the standard styleable resources, so that attributes declared in layouts resolve as the resource tooling expects.

SliderView's two-argument constructor reads its styled attributes through `llc.e.SliderView` and the matching index constants for background_color, progress_color and seek_height. What `llc` is supposed to be is unclear. It is not the resource class that the build generates from the styleable declarations, so these lookups depend on something outside the usual resource pipeline. The fix is to point the import at `taurus.R` and to read through `R.styleable`. The defaults stay the same: 0 for both colours, and `llx.a(context, 15)` as the fallback seek height.

TextViewDrawable has the same dependency and moves to `R.styleable` in the same way. Other views probably need the same treatment, and I still need to check that a SliderView styleable with exactly these attribute names exists in the attrs resources. I am keeping the `llx` helper for dimensions as it is, because it is not related to this problem. A test should inflate SliderView with explicit attributes and confirm that the colours and seek height come through.